A mini game such as 星际方块 (game id 9) has no APK. Today its detail page and the search results can still treat it like a normal downloadable game. Its page should offer no "立即下载" button; it should show "暂未上线" instead. On the search screen, its button should open the game's detail page rather than trying to start it.

The mini-game test already checks that, once played, xingjifangkuai is stored in the DBManager records. It says nothing about how the rest of the app presents such a game. Probably the game detail screen, XGameDetailActivity, decides what to offer from fields that assume a downloadable package. For a mini game it then offers a download that cannot work. The search screen cannot launch a mini game itself, so its download_view button needs a sensible target.

I'll make the detail page show 暂未上线 and no 立即下载 when the game has no APK. On the search screen, a mini game's button should open XGameDetailActivity with the game_id extra. The detail page is already the place that explains the game's state, so I reuse it rather than build a separate mini-game launch path in search. The tests open the detail page for game_id "9" and assert 立即下载 is absent. A search for 星际 should show 星际方块, and clicking download_view should lead to XGameDetailActivity carrying game_id "9".